When a comment is posted and the server answers with a successful status but no content, the caller is never told anything, and whatever waits on the handler hangs. An empty reply should be reported as an error, as a failed request is, so the handler always gets an answer.

In CommentWriter's onResponse, the outer branch is taken whenever response.isSuccessful() is true. Inside it, all the work sits under a check that response.body() is not null. A successful reply with a null body passes the outer test, skips the inner block, and falls out with no message sent. The outer else is never reached, so the handler hears neither success nor ERROR. CommentDeleter and CommentGroupDeleter have the same shape and need the same fix.

I could add an else to the inner null check that sends ERROR. That would duplicate message-sending code the outer else probably already has. Instead, I move the body check into the outer condition, so a null body goes down the same path as an unsuccessful response. The inner null check becomes redundant but harmless, so I leave it. A test should feed a successful response with a null body and expect ERROR. It should also confirm that an "OK|" reply still succeeds and that a non-successful status still reports ERROR.